The view binding classes refer to layout and id resources through imports of `R$id` and `R$layout` from the campaign, commonandroid, commonui and account packages. These names do not match how the generated R classes are normally referenced in Java source, so the bindings fail to compile against them. Each binding should reference its module's R resources in a form that compiles, with inflation and view lookup behaving as before.

Right now ListItemCampaignInitiativeShimmerBinding imports `com.alvitec.android.campaign.R$layout` and `R$id`. It inflates `R$layout.list_item_campaign_initiative_shimmer` detached and adds the root by hand when attachToParent is true. In bind, it stores `R$id.loading_section` in `id` so the missing-view exception can name it. A `$`-named nested class is how the compiled class file spells the inner class. Java source normally reaches it as `R.layout` and `R.id`, so I expect these imports not to resolve. The bindings between them refer to several modules' resources: campaign, commonandroid, commonui and account. So I'll use the fully qualified `com.alvitec.android.campaign.R.layout...` and `...R.id...` inline. Importing a bare `R` could collide with another module's `R`.

The control flow stays as it is. That covers detached inflation, manual addView, the labeled `missingId` block and the cast to LinearLayout. The same rewrite applies across every binding that uses the `R$` imports, including ones I haven't opened yet, so I still need to search for stragglers. A build of each module is the real check. A test should also inflate each layout and confirm the root and `loading_section` lookups still succeed.